The refresh runnable behind the APK scan screen checks its fragment with an opaque helper, r3.c_2.j, whose meaning can't be read from the call site. Replace it with the standard Kotlin null-check so readers can tell what the guard does, matching the sibling listeners and tasks.

ApkScanRefreshRunnable has two branches, case 0 and default, and both do the same work. Each takes the stored fragment, touches ApkScanFragment.NULL_FRAGMENT, guards the fragment with r3.c_2.j(apkScanFragment, "this$0"), turns on swipeRefreshLayout's refreshing indicator, and then calls loadApks. The guard is a plain parameter null-check on the fragment, but the name r3.c_2.j says nothing about that, and it ties this class to an unclear helper. The same call is also being replaced across the sibling click listeners, refresh tasks and the wifi receiver.

I'll switch both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and add the import. I'm not rewriting it as a hand-written null check, because checkNotNullParameter keeps the same check and the same argument in the clearest form. Behaviour must stay as it is. The indicator is still set before loadApks runs, so it stays visible during the load. A test should confirm that both branches still show the refresh indicator and then call loadApks. Other uses of r3.c_2 elsewhere in the project still need a look.